Code that needs to relate positions between two pieces of layout, such as clamping a point to what is visible, converting points between content and screen, or finding where one element sits relative to another for zoom, currently holds separate bounds and positioned-layout wrappers. Layout nodes are what callers really have, but a node only reports its own box in root pixels. Callers want to work with nodes directly: convert a point from one node to another, and get another node's box in this node's pixels, optionally cut to what is visible along the path between them.

Today a LayoutNode can tell me its box in root pixels through boundsInRoot, built from its position and the outer placeable's width and height, and nothing else about coordinates. BoundsMapper, Flags, MediaActionsContent and notifyFocusedRect hold wrapper types, and BoundsMapper and MediaActionsContent call isZero or boundsOf on them. I want them to hold LayoutNode and ask it directly, through isAttached and a box query, so the node has to learn to map points and boxes. Since every node already reports its root box, the simplest sound mapping is through the root: add own left/top to go up, subtract them to come down. Points travel as longs with x's float bits high and y's low, matching the packed points BoundsMapper already passes around. When packing I mask the y bits with 0xffffffffL so a negative y cannot sign-extend over x.

For the box query, unclipped is just the source's root box shifted into my pixels. Clipped, I find the nearest shared ancestor by collecting my ancestor chain in an identity set (identity, because node equality should not matter here), walking up from source until I meet it, then intersecting the box with every node from source up to, but not including, that ancestor, and likewise from me upward. If the nodes share no ancestor, common stays null and both walks go all the way to the top. An empty intersection collapses to Bounds2.ZERO, which after shifting is a zero-size box rather than the literal zero box; callers should test for empty size, not for equality with ZERO.

Beyond the callers already mentioned, the ListOperationFunction caller should read the mapper's delegate; that still needs a look. Tests should pin down packing of negative coordinates, a round trip through positionOf, sibling boxes clipped by each parent, a fully hidden source giving zero area, and the unclipped case equal to a plain shift.